On the login screen, the SMS code countdown keeps running after the user leaves the screen. It holds on to views of a screen that is already destroyed and may touch them. Also, when the response to a code request cannot be handled, the user is told nothing and the button just counts down. The countdown should stop when the screen goes away, and a failed code request should show a short message.

Right now the get-pin click handler creates an anonymous CodeDownTimer (90003 ms, ticking every 1000 ms, bound to bt_getPin and tv_getPin_text) and starts it without keeping any reference. LoginActivity therefore has no way to cancel it. If the user backs out or finishes the activity during the countdown, the timer probably keeps firing ticks that update those views. That leaks the activity until the timer ends. The fix is to store the timer in a field, mCodeDownTimer, and override onDestroy to cancel it and null it out before calling super. onDestroy is the right hook, rather than onPause or onStop. Cancelling on pause would reset the countdown whenever the user briefly switches to the SMS app to read the code, which is exactly when it matters. The null check covers the case where the user never requested a code. The field is simply reassigned on each valid request, so only the newest timer is tracked. Whether the button stays disabled while counting probably needs a look in CodeDownTimer.

Separately, the handler for the code-send response catches Exception and only prints the stack trace. I add a short "获取验证码失败" toast there so the user learns the request failed. A test should confirm that destroying the activity mid-countdown stops further ticks, and that a malformed send response shows the toast.